The frames screen crashes when there are no frame categories on the device yet, for example on a fresh install before any pack exists. It also crashes, or shows a nonsense negative size, when the "More" download dialog cannot reach the pack server or the server sends no content length. The screen should stay open with an empty grid when there are no categories. When the size check fails, the download dialog should still appear and offer the download, just without a size. Users on a fresh install or a flaky connection should never be thrown out of the screen.

The scan that lists sticker files picks the current category with `categoryFolders.get(selectedCategory)`. `selectedCategory` is static, so it keeps the last choice across launches. With no category folders that call throws, and so does a stale index that is larger than the current list. A later check compares the stored `Frames_SHARED_SIZE` and calls `categoryNames.get(size - 1)` to see whether the last tab is "More". That also throws on an empty list. The size check in `doInBackground` catches each failure from `new URL`, `openConnection` and `connect`, but then carries on. A malformed URL or a failed open leaves a null reference, which throws on the next call. A missing length gives -1 from `getContentLength()`, which `onPostExecute` turns into a negative megabyte figure.

For the category lookup I only call `filterStickers` and `setPaths` when `selectedCategory < categoryFolders.size()`. Otherwise the grid keeps whatever it had, which on first launch is empty. I considered clamping the index to 0, but with zero folders index 0 still throws, so a bounds check is the honest guard. `StickerAdapter.selectedPosition` is still set from `selectedCategory` afterwards. That code probably tolerates an index with no item behind it, but it still needs a look. For the "More" check, a simple `!categoryNames.isEmpty()` guard in front of the comparison is enough.

For the size check I return null from each catch and only set `size` when the content length is zero or more. The task already returns a boxed `Float`, so null means "unknown" with no sentinel value that could leak into the math. In `onPostExecute` the value becomes a string: empty for null, otherwise the rounded megabytes. I need to confirm that the dialog code reading `fileSizeInMB` hides the size line when the text is empty, and that nothing else there still expects a float. A 0-byte response keeps showing a size, which is fine.

The tests should pin down both paths. One points `server_url` at a port that was just closed, opens the "More" tab and waits for the dialog. It then asserts that the download button `txt_now` is present and that `txt_msg_mb` is `GONE`. The other starts with no bundled frames, idles the main looper long enough for the delayed second scan, and asserts that no category item exists and that the activity is not finishing. The existing download test moves its bundled-category setup into a helper it shares with the size-check test.